The speaking-practice tests leave two things a learner relies on unchecked. In the repeat-after-the-audio practice, tapping a word should highlight it and open a bubble with its meaning, and closing the bubble should clear the highlight. In the interactive question-and-answer part, when the learner is not on Wi-Fi and declines the upload, the recorded answer video should go into the phone's gallery instead of being lost, and nothing should be uploaded. Today only the accept-and-upload path is tested. I want both behaviours pinned by tests so a regression shows up before release.

Today the sentence follow-up test waits for the words "This", "is", "a", "dog." to appear and then goes straight to recording. It never taps a word. The interactive test, interactiveQuestionsAreRecordedAndUploaded, answers both prompts, waits for the "当前不是WiFi网络，确定上传吗？" dialog and presses the yes button. It then checks that one uploaded key has the android_ prefix, the user's tutu number and a .mp4 suffix. The no button is never pressed, so whatever the app does with a declined video is untested.

For the word lookup I find the "dog." row in R.id.rv_text and tap it. Host.dialog() should then be a BubbleDialog. The word view's background should be a ColorDrawable set to colorAccentGreen. After I dismiss the bubble, the colour should go back to R.color.transparent. I wait for that with Host.waitFor rather than asserting at once, because the reset probably runs from a dismiss listener that is not strictly synchronous. Reading the colour through a small lambda lets the same check serve both before and after the dismiss. It assumes the app sets the highlight as a plain ColorDrawable. If it ever used a shape or a tint instead, the cast would fail loudly, which is acceptable.

For the declined upload, I need the whole two-prompt flow twice, ending at the same confirmation dialog. I could copy the steps into a second test or parametrize one test on yes/no. Instead I pull everything up to the dialog into a private helper, answerBothPrompts, that returns the dialog. The existing test keeps its checks, with the dialog lookup moved into the helper, and the new test taps R.id.no on the same dialog. The helper's KDoc carries the note that we are not on Wi-Fi, which the inline comment used to say.

Saving to the gallery probably goes through contentResolver.insert on a MediaStore video URI. Under Robolectric, with no provider registered, that insert would likely return null, and the app may depend on getting a Uri back. So I register a small ContentProvider, Gallery, under MediaStore.AUTHORITY. Its insert returns the URI with id 1 appended, its query returns null, and update and delete report nothing changed. ShadowContentResolver still records the insert, so I can read the ContentValues from insertStatements. I expect exactly one insert, which single() enforces.

The test then pins the row contents. The DATA column names a file. DISPLAY_NAME equals that file's name. DATE_TAKEN equals the file's name without extension, parsed as a long, which means the app names the recording after its timestamp. SIZE is 48 * 1024, the exact byte count FileMediaRecorder writes on stop, so the size has to come from the real recorded file. I also assert that Backend.uploadedKeys() is empty and that the next screen is still PracticeCompleteActivity. Declining the upload must not stop the learner from finishing. The new test uses the same SurfaceMediaCodec and FileMediaRecorder shadows as the upload test.

The imports cover what these tests need: Dialog, ContentProvider, ContentUris, ContentValues, Cursor, Uri, MediaStore, ColorDrawable, BubbleDialog and ShadowContentResolver. Relying on the legacy DATA column is an assumption about how the app writes the row. That choice still needs a look against the app's saving code and target SDK, so the assertions match what it really inserts.